Several tests on the program page repeat the same two-step setup whenever they need to click or inspect the first row of a list: measure the RecyclerView to an exact 1080-pixel width and a given height, then lay it out at that size. The copies differ only in the height, 1920 for the related-videos list and 600 for the advert list. This repetition makes the tests noisy and easy to get subtly wrong when one copy is edited and another is not. I want each test to state only the height it needs, with the shared sizing done one way in one place.

Today three spots in this test class force a RecyclerView to lay out before touching its children. Two handle the related-videos list, relateRecyclerView, at 1920 pixels tall: one when the first related item is clicked and the video URL is checked against the vod playlist pattern, and one inside the pager test where a YouTube URL is expected afterwards. The third handles the advert list inside ProgramAdvertiseFragment at 600 pixels tall. Each spot builds two EXACTLY measure specs by hand and calls layout from 0,0 to 1080 and the height. Without this, under Robolectric the list has no laid-out children and getChildAt(0) would return null.

The only real variation is the height, so I'll pull this into a private static helper beside the existing helpers such as count, taking the view and the height and doing both measure and layout. I'm fixing the width at 1080 inside the helper rather than passing it in, because every caller uses that width and the point is to stop repeating it. I'm typing the parameter as View, not RecyclerView, since measure and layout live on View and the helper has no need for anything list-specific. A short doc comment will explain why it exists: so the first rows are there to click.

Behaviour should stay the same. Each call site keeps its height and its position in the test, so the advert test still lays out before its idle wait and the impression check, and the related tests still lay out right before performClick. The measure specs and layout bounds are identical to what each spot computes now, so no assertion should change result.

Other test classes probably have the same pattern, and they still need a look, but this helper is private and I'm keeping its scope to this class. No new test is needed: the existing three tests pin the change down, and they should pass exactly as before, with the related-list clicks still reaching the first child and the advert's impression still reported.